The home page never shows any video content. Users only see the highlighted carousel, continue listening, the live stations, the premium promotion and the other blocks. When the video feature is turned on and there are featured video events, they should appear on the home page, after continue listening and before the live stations, so users can find those events.

HomePageManager builds its rows in a fixed order. It adds a continue-listening title and row when ListeningManager.countSolmelix() is above zero, then a LISTEN_LIVE row when the stations list is non-null and not empty, then the premium promotion and the other blocks. Nothing asks VideoManager for anything, so featured events can never reach the page. I will put a video row between continue listening and live stations, which matches where the class comment should now place it. I will guard it with both isEnabled() and hasFeaturedEvents(), so a disabled feature or an empty event set adds no row, rather than an empty strip. I'm following the pattern the live-stations row uses: build a PageItem of a new type, VIDEO_EVENT_LIST, and attach the data. Here the data goes in a videoEventItems field, filled from getFeaturedEvents().

The row gets no TITLE item, unlike continue listening. Other parts of the code have to support this. PageItemType needs the new enum value, PageItem needs the videoEventItems field, and the home adapter probably needs a view type to render the row. I still need to check whether those already exist. The class comment should list the new row. A test should check three things: the row shows up only when the feature is enabled and there are featured events, it sits right after continue listening and before the live stations, and it carries exactly the list that getFeaturedEvents() returns.